The setter parameters in Place are capitalized or prefixed in unclear ways (Rating, ReferenceName, Rlatitude, Rlongitude), unlike Java naming conventions and the fields they assign. Their names should match the fields so the model class is easier to read and maintain.

Place has setters for rating, reference, latitude and longitude. Their parameters use odd names. Rating and ReferenceName start with an uppercase letter, as if they were types. Rlatitude and Rlongitude carry a prefix whose meaning is unclear. Behavior is correct, since each setter assigns its argument to the matching field through this. The problem is only readability and consistency. The rest of the project is getting the same naming cleanup, for example misspelled or misleading names in LocationFragment, ExhibitorsActivity and the adapters.

I will rename each parameter to the conventional lowerCamelCase form of its field: rating, referenceName, latitude and longitude. The existing this. qualifier already tells the parameter and the field apart, so same-name shadowing is fine. I will leave getreferenceName and setreferenceName as they are even though they break convention, because renaming them would change the public API and every caller. Parameter names don't affect callers, so nothing else has to change. No test is needed beyond confirming the code compiles and each setter still stores its value in the right field.